The movie company model, and its sibling VOD models, should expose name and logo path as plain Kotlin properties rather than getter functions. This has to happen without breaking Gson parsing of the "name" and "logo_path" keys, and without changing the cleaned-up values callers get back.

Today VodMovieCompanies keeps private nullable fields, name and logoPath, and overrides getName() and getLogoPath() from VodMovieCompaniesDataModel. The interfaces are probably moving to val properties, so this class has to override a name property and a logoPath property. Keeping the private fields under those names would clash with the overriding properties, so the backing fields need new names. Gson maps JSON keys by field name, though. Renaming the field behind "name" silently stops it from being filled unless I pin the key with @SerializedName("name"). The "logo_path" annotation just stays on the renamed field.

Behaviour should stay exactly as it is. name falls back to "" only for JSON null and is otherwise returned untouched. logoPath returns "" for null, empty or the text "null", and otherwise returns the trimmed value. The other VOD model classes need the same treatment.

A test should deserialize JSON with "name" and "logo_path" and check:
- both values come through;
- a missing name gives "";
- "null" or empty logo_path gives "";
- " /a.png " becomes "/a.png".